When exporting or packaging test data for contact, the temporary zip output is left open if writing the report or building the package fails. That leaks file handles, can leave temp files locked on Windows, and can let later retries or cleanup break. Failures should still release every stream. The flag used to stop the worker thread should also be seen reliably across threads.

In the anonymous export routine, a ZipOutputStream wraps a FileOutputStream. After putNextEntry and report.runReport write the single "export.tova" entry, the stream is closed. If either call throws, close is never reached and the file handle leaks. I'll put the close in a finally block so it runs on both the success and failure paths. A try-with-resources would do the same, but a plain try/finally keeps the existing shape. In the later method that returns true or false, the catch only shows an ExceptionDialog and returns false, so zipStream and fileStream stay open. There I'll close each in its own try, logging any IOException through logger. That way a failure closing one still lets the other close, and it doesn't hide the original error, which the user already sees. I still need to check that both variables are declared outside the try and are non-null when the catch runs. If the exception can come before they are opened, I'll need null guards.

Separately, interruptThread is written from the UI side and read by a worker thread. Without volatile, the worker may never see the update, so I'll mark it volatile. A test should make runReport throw and check that the file can afterwards be deleted or reopened.